FanModeSetItemView still imports AppSettingsStore from its old package and tints its fan icon through a project-local drawable helper. Across the views, those imports are moving to their new packages and the local helper is being replaced. This view needs to follow along so it keeps compiling and keeps tinting icons the same way.

Right now FanModeSetItemView imports store.AppSettingsStore and drawable.DrawableUtils. In setFanIconRes it wraps the loaded drawable with DrawableUtils.wrap and tints it with DrawableUtils.tint using R.color.controller_color. The sibling views, PerformanceModeSetView and AppDrawerView, are switching to data.AppSettingsStore and to AndroidX DrawableCompat. If this view stays on the old imports, it probably stops compiling once the old packages are gone.

I'm choosing DrawableCompat.wrap and DrawableCompat.setTint over keeping a local helper so this view uses the same call pair as PerformanceModeSetView. Both calls are made the same way as before, so every icon should still get the single controller_color tint. The FanSpeedUtils import stays as it is. A test should load a fan icon through setFanIconRes and check that the fanIcon ImageView ends up holding a drawable tinted with controller_color.